HomeRepository's review-listing-by-category-tag method needs a top-level helper it can delegate to. The helper now has the same name as that repository method, so the repository cannot clearly reach it. It should be reachable without ambiguity, with the same parameters and the same paged result.

The top-level suspend function reviewsInCategoryTag takes tagId, page and perPage. It gets the HomeApi from HttpService.getInstance().createApi, forces it non-null with !!, and returns the API's paged Response<ListDataResponse<ReviewsInSeriesBean>>. HomeRepository implements HomeApi and so has its own override named reviewsInCategoryTag. Inside that class, an unqualified call to reviewsInCategoryTag(tagId, page, perPage) resolves to the member, not the helper. At best that reads ambiguously; at worst it calls itself forever. The sibling helpers follow a convention of a Block suffix, such as removeGoodsCollectionBlock, which the repository already calls. I'll rename this helper to reviewsInCategoryTagBlock. I prefer that to qualifying the call with a package name, because it matches the siblings.

The body stays the same. Null page and perPage still pass through unchanged, and a null createApi result still throws. I need to check that the repository override calls the new name and that no other caller still uses the old one. A test should pin down that the repository method forwards tagId, page and perPage exactly, including nulls, and makes one API call with no recursion.